The hybrid container's logging is split across several loggers, and each call site uses its own method name: `LogUtil.log`, `HybridLog.log`, `Logger.log`, `WebLog.logDebug`. The result is that log output from the performance bridge, the resource interceptors, the WebView factory and the error-view handler can't be routed or filtered in one place. Every component should write through the single shared logger and its one message-logging call. That keeps log behaviour consistent and means future changes to logging only need to happen in one spot.

Right now `PerformanceBridge` imports `ic.LogUtil` and calls `LogUtil.log(TAG, …)` at four points in `sendPerformance`. Those calls log the incoming url, the parsed result object, the assembled `trackArg` map, and the render info together with the offline mode. The other components do the same kind of thing through their own loggers. The project is moving all of them onto `ic.FusionLog`, whose message call is `logMessage(tag, message)`, so this file has to follow.

The smallest edit is to keep the local name and import `ic.FusionLog as LogUtil`. The sibling files use the same aliasing for `HybridLog`, `Logger` and `WebLog`, so the method bodies keep reading the same and only the call name changes from `log` to `logMessage`. Renaming every reference to `FusionLog` would be cleaner, but it would make the change noisier and break the pattern the other files follow. The arguments stay the same at every call, the multi-line render-info one included, so the log text doesn't change. The try block, the parsing of the performance fields, and the clearing of `extraPerformanceParams` after the report also stay untouched.

I still need to check that `FusionLog.logMessage` takes `(String, String)` and is reachable the same way `LogUtil.log` was, whether as an object or a static. Otherwise the alias compiles but the calls won't. Any other file still importing the old loggers will probably need the same treatment. A test should check that `sendPerformance` emits the same tagged messages through `FusionLog` and still behaves the same when the result JSON is malformed.